When a project that already contains a symmetry plane is reopened, the plane is not drawn in the 3D view. The plane is still in the sound system and symmetry still works, but nothing shows up in the scene until a plane is added or changed again. Users reopening saved work therefore lose sight of planes that are really there, which is confusing and invites duplicate insertions. Symmetry planes that exist when the renderers are attached should be drawn at once, just like planes inserted during the session, and a regression test should guard this.

SymmetryRenderer, when attached, registers soundSystemListener on the sound system and a render-mode handler on rootFxGroup, and nothing else. Planes reach the scene only through the entity-changed listener. That works for a plane inserted while the renderer is live. But when the workspace opens a project, it detaches all renderers, clears them, registers them again and reactivates them. Any plane already in soundSystem.getSymmetryPlanes() at that moment never fires a change event, so it is never drawn.

The fix is to make attachment draw the current state. Right after wiring the listeners, I loop over soundSystem.getSymmetryPlanes() and call the existing addSymmetryPlane for each plane. That reuses the same path the listener uses, so the visuals and the lookup-cache entries match what a live insert produces. I add the listener first and then iterate, so a plane added in between is not missed. Because the active set is switched back on only after clearRenderers and registerRenderers, each activation should start from an empty group. I still need to check that detach really removes the old plane nodes, so that no plane ends up added twice. Other model renderers may have the same gap, and they probably deserve a look later.

For the test in SoundSystemJobsTest, I copy the workspace's open sequence on the FX thread. I insert a plane through InsertSymmetryPlaneAction, save the active renderer names, set an empty active set, clear and register the renderers, then restore the saved set. After that I assert that the LookupCachesUIService cache for Object3DGroup.SYMMETRY_PLANES holds an entry for the plane's id. The scene is left in a finally block so later tests start clean.